The element parameters on AtomicSet's `add`, `remove` and static `remove` are all named `o`, which says nothing about their role. This is confusing in signatures and in IDE hints, and awkward for Kotlin callers using named arguments. They should get a clear, descriptive name, with no change in behavior.

`AtomicSet` keeps its contents in `state` and changes them through `updateAndGet`. `add` builds a new set by taking the current one, or an empty set when it is null, and appending the element. The companion `remove`, marked `@JvmStatic`, filters the element out with an equality lambda and rebuilds the set with `toSet()`. The instance `remove` just forwards to the companion one. All three call the element `o`, probably a leftover Java habit. The name carries no meaning, and it shows up in Kotlin named arguments and in generated docs.

I'm renaming it to `item` in all three functions and in the lambdas that capture it. This changes only identifiers. The null handling, the `same` comparison and the forwarding all stay as they are. Kotlin call sites that pass the argument by name, such as `o = ...`, would break, so I still need to search the project for them. Positional callers and Java callers are unaffected. Since behavior doesn't change, the existing tests should keep passing without edits.